The sport type and feeling type on workout metadata are not plain integers today, so every adapter that shows a workout's sport name, sport icon or feeling icon must cast them before using them as array indexes. The casts clutter the display code and hide what these values are. I want them to be ordinary integer codes that can be used directly, with display unchanged.

In this adapter, row 0 looks up the sport name from the sport_name string array and the icon from AppConstants.SPORT_IMAGE_ID, both indexed by (int)metadata.getType(). Row 7 picks the feeling icon from AppConstants.FEELING_IMAGE_ID at (int)metadata.getFeelingType() - 1. ManualEntryAdapter repeats the same pattern. The casts are there only because the getters do not return int. The fix belongs in the metadata class: getType and getFeelingType should return int, and the adapters can then drop their casts. Keeping a wider type and casting at every call site would mean each new caller has to remember the cast, and the casts would keep hiding the real range of these codes. Changing the getters means I still need to check other callers and any code that stores or parses these fields so the types match. The CalendarActivity arrow renames are unrelated tidying.

The lookups do not change. Feeling types are still 1-based, so a feeling value of 0 would still index -1, just as before. A test should check that row 0 shows the right sport name and icon for a given type in both adapters, and that the feeling row (row 7 here, row 6 in ManualEntryAdapter) shows the right feeling icon.